When a gift settles, the code that finds the nearest free cell packs the column and row into one number and then unpacks it. This is hard to follow, and the layout test helper assumes a fixed cell count. I want the settling logic and the test helper to be clear and independent of grid size.

Right now `settle()` goes over every column and row. It measures the scaled squared distance from each free point to the gift and keeps the nearest one as a flat index, `c * CannonCanvas.ROWS + r`. After the loop it turns that index back into `column` and `row` with division and modulo. The result is correct, but the round trip serves no purpose and hides what is being tracked. I'll keep `column` and `row` directly and update both whenever a closer free cell turns up. The search, the distance, and the strict less-than comparison all stay the same, so ties still go to the first cell found.

One edge case: if every cell is occupied, both values stay 0. That matches the old behaviour, where the index started at 0, so nothing changes there. It may deserve its own look later.

In `PlayTest`, `assertLayout` loops to a hard-coded 154. I'll loop to `layout.length` so the helper follows the layout it is given. A test should check that a settled gift lands in the nearest unoccupied cell, at the expected column and row.